The engine start screen and its helper classes pass bare numbers and strings to Android APIs. Visibility gets 4 and 0, window flags get 128, the progress style gets 0, and phone-state listening gets 0 and 256. System services are looked up by literal names such as "input_method", "phone" and "wifi", and the FAQ intent uses a raw action string. Comments are the only place that says what each value means, so the code is hard to read and easy to break. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

TabStartActivity and the classes that work with it call framework methods with magic values. Both engine messages get setVisibility(4) at startup and setVisibility(0) when start authorization is missing. When a command begins, the parent window gets addFlags(128). onPause, TabStartMessageHandler and CommandResultHandler clear that flag with clearFlags(128). Both progress dialogs get setProgressStyle(0). In the debuggable-only path, the telephony listener is registered with 256 and unregistered with 0. Services are fetched with the strings "input_method", "phone" and "wifi". Each of these needs a comment to translate it, such as "4 is View.INVISIBLE" or "128 is FLAG_KEEP_SCREEN_ON", and that is what I want to get rid of.

The cause is simple. The code uses the raw values the constants stand for, not the constants themselves. The fix is to put the framework names in their place: View.INVISIBLE and View.VISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ProgressDialog.STYLE_SPINNER, PhoneStateListener.LISTEN_NONE and LISTEN_SIGNAL_STRENGTHS, Context.INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE. Java inlines these compile-time constants, so the compiled values stay identical. That makes this a pure readability change with no change in behaviour.

I could wrap these calls in private helpers or local constants. That would only add another layer of naming over names that already exist and that any Android developer knows. The comments are the other question. Where a comment only decodes a number, I drop that part. Where it explains intent, I keep it. Examples are that both messages stay hidden until the permission checks run, that onPause clears the keep-screen-on flag, and that the listener is only registered in debuggable builds.

The edge cases are all about making sure every substitution maps to the same value. INVISIBLE is 4 and VISIBLE is 0, not GONE. FLAG_KEEP_SCREEN_ON is 128. STYLE_SPINNER is 0. LISTEN_NONE is 0 and LISTEN_SIGNAL_STRENGTHS is 256. The service constants equal the old strings exactly. The keep-screen-on flag is added in one place and cleared in three, so all four sites must use the same constant or it gets confusing to follow. hideSoftInputFromWindow keeps its trailing 0 flag argument. I leave that one alone in both places it appears, and it would be worth a separate look.

This touches more than one file. TabStartActivity needs an import for android.view.WindowManager. TabStartMessageHandler and CommandResultHandler need the same import for their clearFlags calls. TabStartInputWatcher needs android.content.Context for its input-method lookup. TabStartActivity already refers to Context, ProgressDialog and PhoneStateListener, probably through existing imports, but that needs checking at compile time. Two other spots fit the same pattern. TabStartFaqLoginClickListener builds its intent with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The start and stop button touch listeners compare masked actions against 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE. Their comments drop the raw numbers but still say which drawable each case shows.

No test can catch a difference, because the bytecode constants are the same. The useful checks are a clean compile and a quick manual pass over the behaviour. With auth denied, both buttons should be disabled and both messages visible. During a command the screen should stay on, and the flag should clear on pause or when the command ends. The progress dialog should still show a spinner and refuse to cancel. The pressed and released button images should still switch as before. In a debuggable build, the signal-strength listener should still register in onResume and unregister in onPause.